The test helper that taps a labelled view on screen fails whenever the first view showing that label has nothing clickable above it. Some dialogs show the same text twice, for example as a title and again on a button. In that case the helper crashes instead of pressing the real control. It should tap the first matching view that can actually take a tap, and report clearly when no such view exists.

Right now `tap` takes the single first TextView under the root whose text equals the label. It walks up its parents until one has click listeners, then calls `performClick` on it with `!!`. If that first match sits in a non-clickable branch, for example a dialog title or message that repeats a button's text, the walk reaches the top with null. The result is a NullPointerException rather than a tap on the button further down. The new config-dialog tests tap labels like "Website" and the update dialog's buttons, so they probably run into exactly this.

I'll have `find` return every matching view in tree order instead of the first. `tap` then takes the first candidate whose ancestor chain, itself included, holds a view with click listeners. It walks that chain with `generateSequence` over the parents. When nothing fits, it throws an AssertionError saying nothing tappable reads the label, which replaces both the "not on screen" error and the NPE. Order is kept, so screens with a single match behave as before. The existing dialog-based tests should pin this down, including one where the label also appears in non-clickable text.